The product web shop needs a single sign-on token, but the app never fetches one. Today `checkSsoTokenExpiration` does nothing, so the shop session is never set up or renewed. The app should get a fresh token when none is stored or the stored one has expired, and otherwise leave it alone.

`ProductWebViewModel.checkSsoTokenExpiration` is an empty stub, and the Retrofit `Api` interface has no endpoint that issues a shop token. The fix has to start in this interface. I'm adding a POST to `users/{uuid}/sso-token` that returns `Response<SsoToken>`, keyed by the user's uuid the same way `getWallet` is. `SsoToken` is a new model holding `token` and `expires_at` in epoch milliseconds. It extends `BaseResponse`, and the existing `call`/`request` wrappers in `DataSource` and `Repository` carry it. I'm using POST because each call mints a new token.

The view model reads the stored "sso_token" and treats a missing expiry as 0. It skips the request when the expiry is still in the future and otherwise stores the result only on success. There are two edge cases. If no user is signed in, it returns early. If the request fails, the stale token stays in place. A test should check that a valid token causes no `/sso-token` request and that an expired one causes exactly one request, which replaces the token.